When the order list's network request finishes after the user has already left the screen, the success and error callbacks still touch the binding, the recycler view's loading footer and the order list. That can crash or act on a dead screen. Late responses should simply be ignored.

The order request's callbacks in OrderListFragment run unconditionally. On error, if page is above 1, onError casts context to Activity, sets the loading footer on binding.recyclerView to TheEnd and records maxPage. onSuccess clears orderList on an empty page 1 and feeds into showList. If the host activity has finished by the time the response arrives, all of that works on a view or activity that is gone. The fix is to return early from both callbacks with the base class's isActivityGone() check. I would not rely on cancelling the request, because the callback can still fire. I also need the same guard elsewhere: NewsListFragment's success path, CartFragment's error and success paths, and GoodsListFragment's search success path. The last one uses isActivityInvalid because it extends a different base.

In onError I keep super.onError() before the check, so the shared error handling still runs and only the fragment's own UI work is skipped. In onSuccess the check comes first, ahead of the null-data branch, so that branch no longer clears the list or ends paging for a screen that is gone. A test should finish the activity, then deliver both a success and an error for page 1 and for a later page. It should confirm that no binding or footer call happens, nothing throws, and orderList and maxPage stay unchanged.